The game web view screen misbehaves around its embedded WebView. When the page reports that the game has loaded, hiding the loading animation can crash or do nothing, because the callback does not arrive on the main thread. The WebView is built on the application context and is never torn down when the screen closes, so it keeps running and holding memory. Pages may also pull plain-HTTP resources into HTTPS pages. The screen should close cleanly, hide its loader reliably, and stop loading such mixed content.

Right now the bridge method gameLoaded checks unBound() and then calls cancelAnimation and setVisibility on the loading animation directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread, so touching the Lottie view there is wrong. I'll grab the current webView into a local, bail if it is null, and post a runnable to it. The unBound() check moves inside the runnable, because the binding can go away between the JS call and when the runnable runs. Posting to the WebView rather than a separate Handler keeps it tied to a view that belongs to this screen. The other bridge methods probably deserve the same look.

The WebView is created with ApplicationUtil.getApplication(). A WebView on a non-activity context causes trouble with dialogs, input and theming, and nothing calls destroy() on it, so its renderer and the bridge object, which reaches back into the activity, outlive the screen. I'll build it with the activity instead. In onDestroy, before super.onDestroy(), I'll stop loading, detach it from contentLayout, remove the "NativeBridge" interface, and destroy it. I still need to confirm that name matches the one passed to addJavascriptInterface. Using the activity context makes this teardown required: without it the activity itself would be held.

The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS game pages can't load HTTP subresources. Any game that still serves assets over HTTP will break, so the game URLs need a check. Tests should pin down that gameLoaded hides the loader on the main thread, that a late callback after onDestroy does nothing, and that closing the screen destroys the WebView.